The heart-rate frame parser works correctly, but its local names say nothing. The parsed result is called frameData, the heart-rate value is hb, and the list of RR intervals is just arrayList. Anyone reading or reviewing the parsing logic has to work out from the arithmetic what each variable holds. The names should say what each value means: a sample, beats per minute, and RR intervals in milliseconds. The parser must behave exactly as it does now, including when it returns null and how it computes intervals.

parseFrame reads the flags byte. It then takes an 8-bit heart rate from byte 1, or a 16-bit value from bytes 1 and 2 when flag bit 0 is set. A 2-byte frame with that bit set is rejected. When bit 2 is set, it collects RR intervals from the following byte pairs, ignoring a trailing odd byte, and converts each from 1/1024 s units to truncated milliseconds. It builds a HeartRateSample only when the value is above 0 and below 255. The logic is sound. The locals hb, arrayList and frameData are the only obstacle, because they hide that the value is bpm, the list is RR intervals in ms, and the result is a sample.

I am only renaming locals: hb becomes bpm, arrayList becomes rrIntervalsMs, and frameData becomes sample. I am deliberately not changing the raw ArrayList type, the conversion expression, or the control flow. Any behavioural tweak would mix a semantic change into what should be a safe readability pass. The neighbouring classes get the same kind of treatment: BleConnection's byte-array parameter becomes frame, BleScanCallback's fields and locals get clearer names, and AccelerometerListener's buffer field becomes log. The last one forces the matching field access in MonitorService to change in the same pass. In this method there is nothing external to update, because only locals change.

The existing tests, or new ones if none exist, should pin down that behaviour is unchanged. A null frame and a 1-byte frame return null. A 2-byte frame with bit 0 set returns null. Values of 0 and 255 or above return null and drop the intervals. Raw RR 1024 gives 1000 ms and raw 800 gives 781 ms. An odd trailing byte is ignored.